The Shopify helper that every shop screen goes through is named ShopifyStorefront, yet it does more than wrap the Storefront API. It also owns the shared shopping cart and its lines. The name hides that, and readers look for cart state in the wrong place. The product adapter naming has drifted too: the list screens use two different adapter and source names for the same job. I want the cart-owning helper and the product list adapter under one clear naming, used the same way in every screen. Behaviour stays the same.

Right now each shop screen calls the static helper ShopifyStorefront. In this fragment that covers getCart on resume and on the cart-button tap, getClient and buildCollectionProductsQuery in the scroll listener, and createClient plus buildCollectionProductsQuery in ProductLoadTask. The activities use the same helper for Cart and CartLine, collectionProductsQuery, productsByIdsQuery and createClient. The class holds the cart singleton, so its name undersells it. The adapter side has a second naming problem: this fragment builds ProductListAdapter with a ProductListSource, while ShopifyListActivity builds ShopProductAdapter with a ProductSource.

I'm renaming the helper to CartManager and not splitting it into a cart class and a client class. A split would move every call site anyway, and it would also raise questions about who owns the client that getClient returns. A rename keeps every method signature and static call intact. For the adapter I'm settling on ProductListAdapter with a nested ProductSource. This fragment then only changes the interface name it implements, and ShopifyListActivity changes its adapter class name. That activity passes a collection argument that this fragment doesn't pass, so the unified adapter probably needs both constructor shapes. I still need to check that.

The behaviour has to stay exactly the same. onResume still re-reads totalQuantity into cartCountView. The empty-cart toast still shows. The scroll guard keeps its checks on canScrollVertically(1), dy != 0, !isLoading and a non-null client, and the page size stays 20. createClient still gets the "${shopifyShopName}.myshopify.com" domain and the access token. The rename also reaches SetTargetItemActivity's import, the edit-cart and shopping-cart activities, and the inner listener classes that hold CartLine fields. Other files may still refer to the old names and need a project-wide search.

Since this is a pure rename, the main check is that the build compiles. A test should confirm that the same cart instance comes back across screens, so that an addLine in the edit screen shows up in getCart().totalQuantity in this fragment on resume. It should also check that the adapter still gets its edges from ProductSource.getProductEdges.